When a library category's titles fail to load, the pane that the grid and the strip show for it only repeats the selected title's name. The user gets no sign that loading failed and no way to try again. The pane should say the category could not be loaded and offer a retry, with a selected state that follows the cursor.

Today LibrarySelectedRow draws a single RowText holding browse.getSelectedItem()?.name, or an empty string, and it is always marked selected. Per the doc comments in GridHelpers and RowLayout, both selectedPane and RowLayout.selectedRow delegate to it. The new doc comment ties this pane to the failure flag that LoadLibraryTask sets on EpgEntry.selected, so this is the case where no titles loaded. Echoing a title name there is pointless and probably shows nothing. The pane should instead show a muted note from text("categoryFailed") and below it a RowText for text("categoryRetry"). The retry is marked only while !browse.getAtBoundary(), so the cursor at the top boundary leaves it unmarked. The retry is meant to go through BrowseViewModel.retrySelectedFolder.

I keep RowText so the retry line looks like other selectable rows, and I stack the two lines in a Column with top padding. The strings "categoryFailed" and "categoryRetry" need entries wherever text() resolves them, which I still need to check. The comments in GridHelpers and RowLayout need rewording to call this the failed-category pane. A test should check that the note and the retry both render, and that the retry is marked away from the boundary and unmarked at it.